The seek bar listener's onProgressChanged names its value parameter "process" instead of "progress". That misreads the value and hides the mismatch with the framework's name. The parameter should read as "progress" in the preview screen and the voice-effect screen, with no change in behaviour.

In PreviewActivity the sbSoundWave listener takes the seek position as "process". On a user drag it stores that value in curPosAudio, seeks dbMedia to it and sets the bar's progress. Whether the drag comes from the user or not, it compares the value with sbSoundWave.max to handle reaching the end. The isPlayFirst guard makes the end check return early until the first playAudio. The only fault is the name, which reads like an unrelated concept next to the framework's "progress". I'm renaming the parameter and every use inside the listener body. A wider cleanup is unneeded: the name is local to the override, so no caller or other member is affected.

VoiceEffectActivity's sbSoundWave listener has the same name and gets the same rename. It covers its curPosAudio and curPosVideo assignments (the latter is the value times 1000L), the seek, the setProgress call and the comparison with dbMedia.duration. Behaviour must stay identical. A test should pin down that a user drag still updates curPosAudio and seeks the player. It should also check that reaching max before the first playAudio still changes nothing.